The puzzle grid screen is written against calls that the rest of the app no longer recognises. It uses terse single-letter lifecycle and fragment-manager calls, an unclear image-loader handle, and host accessors with older names. The neighbouring screens are moving to the standard support-library fragment API, Picasso and the activity's current accessor names, so this screen falls out of step and is hard to read. It should use the same vocabulary and keep behaving exactly as it does now: the unlock dialog, the purchase flow, the locked items and the layout sizes.

Today this fragment reaches the activity through l(), the fragment manager through l().r(), sets dialog arguments with m(args) and shows the dialog with a(fm, "Dialog"). Its lifecycle hooks are named V() and b(Bundle), and teardown cancels image loads through b.b.a.t.a(l()).a((Object) l()). What each of these single-letter names means is unclear from this file. Calls into the activity go through a field called host, with getDisplayWidth, getDisplayHeight and getBorderSize. The other screens, such as PuzzleLevelFragment and PuzzleFragment, are being moved to the support-library names (getActivity, onActivityCreated, onCreate, getArguments), to Picasso, and to a puzzleActivity reference with getScreenWidth, getScreenHeight and getSideMargin. If this file keeps the old names it will probably not line up with its base class, BackButtonFragment2, which needs a look to confirm it now exposes puzzleActivity and loadDefaultImage in place of setBackgroundImage.

My plan is a rename that keeps behaviour the same, not a restructure. Each call maps one to one. getActivity replaces l(). getSupportFragmentManager replaces r(). setArguments and show replace m and a. onDestroyView and onActivityCreated replace V and b. Picasso.with(getActivity()).cancelTag(getActivity()) replaces the old cancel-by-tag call. I could also rework things like the four lockedItem fields into a loop, and the code almost invites it, but that would mix a behaviour risk into what should be a mechanical change. So I am leaving the structure alone.

Two pairings must survive the rename. First, the receiver registered for "purchase-event" in onActivityCreated must still be unregistered in onDestroyView, before super.onDestroyView(), so no broadcast reaches a torn-down view. I am updating the comment to name the real method. Second, the dialog's target fragment is set with request code 1, and onActivityResult must keep checking that same code. Otherwise a confirmed dialog never calls launchUpgradePurchase. The Picasso cancel still uses the activity as its tag. That only works if the loads in the base class tag with the activity too, which I should check. The comment about the lists being rebuilt on each call also moves to the new method name.

The numeric layout must not drift. The back bar stays at 6.9% of screen width, truncated through Float.intValue. The grid cells stay at 7.4% of width by 17% of height, so the comments' examples still hold: 88 for a width of 1280, and 94x136 for 1280x800. That holds only if getScreenWidth and getScreenHeight return what getDisplayWidth and getDisplayHeight returned. I need to verify that in MainActivity. The same goes for getSideMargin against getBorderSize.

The early-return guards keep their meaning under the new names. showUnlockDialog returns if getActivity() is null or a purchase is in progress. onItemClick and onActivityResult return when puzzleActivity is null. Everything else that changes with this is outside the file: the base fragment classes, the activity's accessors, and PuzzleLevelFragment and PuzzleFragment, which get the same renames. The project also needs Picasso and the support library on the build path.

A test should pin down the following. Tapping a locked item shows a LockedPuzzleFragment tagged "Dialog", with the right "position" argument and target request code 1. A RESULT_OK result for code 1 calls launchUpgradePurchase. The last four items follow isPurchased. The bar and cell sizes match the truncated percentages above for a known screen size. After onDestroyView, sending a "purchase-event" broadcast no longer reaches the fragment.